When a to-do is deleted on another device, the open to-do list on this device keeps showing it. The push that reports the deletion carries only the deleted status bit, not the unfinished or finished bit, so nothing is removed. A to-do deleted elsewhere should drop out of whichever list holds it right away, without a reopen or refresh.

removeRecordFromLists picks the list to clean from the record's status. Bit 2 or a notice with a positive status means the unfinished list (getToDoData). Bit 1 or the viewer's completion (isFollowerCompleted) means the finished list (getToDoFinishedData). A record matching neither is removed from neither. A remote delete arrives as a bare record with a storeid and todoStatus 4. It matches neither branch and stays listed. The record is also a new instance, so only the storeid fallback in removeRecordFromList can find the listed one.

I could look the storeid up first to learn which list holds it. But deleted means gone from everywhere, so the simpler rule is to treat bit 4 as matching both lists. Both blocks already fall back to matching by storeid when removal by identity fails, and removing from a list that doesn't hold the record should just find nothing. The method comment needs to say this too.

The test seeds two to-dos and opens the list through ConversationListFragment.openCalendarTodo, confirming two entries. It pushes a record holding only the storeid and status 4 through ToDoService.OperateTodo with operation 8, then checks that one entry remains and that it is "book the room".